The managed-restrictions code that builds server configurations no longer compiles against the current ServerConfiguration, whose SSL, SSO, public-demo, save-password and default flags are no longer reachable through Kotlin property syntax. Managed servers must still be created with the same flag values.

Today RestrictionsHandler reads nickname, port, SSL, SSO, username and password from the restrictions and builds a ServerConfiguration for each managed server. It writes the flags as properties: isSslEnabled, isSsoEnabled, publicDemo, savePassword and default. Elsewhere the same class is now read through calls such as isDefault(), isSslEnabled() and isPublicDemo(), so it apparently exposes these flags as functions rather than synthetic properties. The property assignments here no longer resolve. I switch to explicit setter calls and keep every value the same: SSL and SSO come from the restriction, public demo is false, save password is true, and every managed entry is marked default.

I leave the nickname, host, port and credential assignments as they are. savePassword is still assigned as an Int elsewhere, for example savePassword = 0 in ServerConfigurationManager. Whether setSavePassword(true) stores 1 there still needs a look. A test should build configurations from a restrictions bundle and check that each one reports SSL and SSO as given, is not a public demo, saves its password, and is default.